When the splash screen's startup work fails, such as sign-in, user lookup, or registering the user document, the app just logs the error or shows a brief toast and leaves the user stuck on the splash screen. It should tell the user there is a connection problem so they are not left waiting indefinitely.

Several asynchronous callbacks in SplashActivity end in a failure branch that does nothing user-visible beyond a brief toast. An exception inside a result handler is only printed and logged with Log.e. A failed authentication shows a short "Authentication failed." toast. Another failure path logs inside a try/catch and then falls through. The onFailure listener for adding the user document only calls Log.w. In each case nothing moves the app forward, so the splash screen just stays up. The fix is to call the existing showNoConnectionDialog(SplashActivity.this) at the end of each of these branches, after the current logging or toast, rather than adding new retry logic at each site.

The dialog may be shown more than once if several paths fail together, and the activity could be finishing when a callback arrives. Both are probably worth a look. A test should pin down that every one of these failure branches leads to the dialog appearing.